The dependency DAO does not build: its insertion adapter's overrides and its query method do not match what Room and the `StringQuery` interface expect. It should compile and fulfil both contracts, so dependency rows can be inserted and dependent work IDs looked up.

Inside `DependencyDao`, the anonymous `EntityInsertionAdapter<LabelPair>` marks two methods with `@Override`: `d()` and `g(SqlStatement, LabelPair)`. Room's adapter expects `createQuery()` and `bind(SupportSQLiteStatement, T)`. Neither name matches, and `SqlStatement` is an unclear type, so the annotations cannot resolve and the adapter stays abstract. I will rename them to Room's methods and take `androidx.sqlite.db.SupportSQLiteStatement` as the parameter. The method bodies stay as they are: the `INSERT OR IGNORE` text, and the binding of `label` to `work_spec_id` and `detail` to `prerequisite_id`, with a null field bound as SQL NULL.

`getDependentWorkIds(String)` also carries `@Override`. `StringQuery` probably declares `findAll(String)`, so I will rename the method to `findAll` and keep the interface as it is. I still need to check the interface and update any callers of the old name. I also need to check whether the adapter instance is actually stored anywhere.

Tests should cover three things. A duplicate insert is silently ignored. Null fields bind as NULL. `findAll` returns the `work_spec_id` values for a given `prerequisite_id`, and binds NULL when the argument is null.